When a user picks an image for a new post, the code that reads the image path from the content resolver's cursor looks up the DATA column index twice. This is redundant, and lint flags passing a possibly negative index to getString. Tidy the lookup so the index is computed once, checked, and then used, with no change in behaviour.

In the image-pick result handling in PostPublishActivity, I query the content resolver for MediaStore.Images.Media.DATA. Then I call cursor.getColumnIndex for that column once in the condition, to check it is not negative, and again inside the branch to pass straight to getString. The two calls return the same value, so the second is wasted work. It also reads to a linter as an unchecked index, which is likely why the call site gets flagged.

I'll store the index in a local variable right after the null check on the cursor and use it in both places. Calling getColumnIndex before moveToFirst is fine, because the column index depends only on the projection and not on the cursor's position. The guard keeps its logic: moveToFirst must succeed and the index must be at least zero. A missing column, an empty cursor, or a null cursor still leaves mPathImage as it was. The cursor is still closed in every non-null case. Nothing else needs to change, and a test only needs to confirm that a valid image still sets the path.